The home-tab tests repeat the same scaffolding. HiddenTabsTest and HomeFragmentTest each declare their own copy of the stub server's base URL and their own private helper that checks an intent opens the in-app web page. They log the seed user in through a one-line home-test wrapper that only forwards to StubServerRule, and they read that wrapper's copy of the seed phone number. The business tests use a separate login helper of their own. The tests should share one place for these. Then the server address, the seed user and the web-page check cannot drift apart between test classes.

Right now HiddenTabsTest keeps a private BASE string pointing at the stub server and a private assertWebPage(Intent, title, url). That helper checks the component class is BaseWebView and compares the "mtitle" and "mUrl" extras. HomeFragmentTest carries an identical copy of both. Login goes through HomeScreens.login(), whose whole body is StubServerRule.logInSeedUser(). Expected URLs are built from HomeScreens.PHONE, a duplicate of the seed user's phone that StubServerRule exposes as SEED_PHONE. So there are two sources of truth for the phone and two copies of the web-page check.

I'll move BASE and assertWebPage into HomeScreens, since that class already holds the shared home-test utilities like privacyAgreedBefore, tapItem and saveAppsOnServer. Both test classes can then static-import them. I'm not putting them on StubServerRule. BASE arguably belongs with the server, but assertWebPage is about what home screens open, and for now only the home tests need them together. HomeScreens then needs imports for Intent, BaseWebView and assertEquals. Its UserBean and DesCipher imports probably served an older login path and can go once login is removed; I should confirm nothing else in the class uses them.

For login, I'll delete the wrapper and call StubServerRule.logInSeedUser() directly. I'll also replace HomeScreens.PHONE with StubServerRule.SEED_PHONE in the expected mall and 纪检举报 URLs, so the phone lives only with the seed data. PHONE and PASSWORD leave HomeScreens, and any remaining reference to them would fail to compile, which is a useful safety net. In this class that covers the product-tab mall test, the interviewJob action test and the business-tab test. The AccountBindingTest setup should also call logInSeedUser instead of BusinessLogin.login(). Whether BusinessLogin is still used anywhere else needs a look.

Some edge cases follow from the shared BASE. The mall URL string concatenation must come out unchanged, including userPass and formType=DEMOAPP. The interviewJob URL still needs BASE + "page/wyyp?src=consult&id=101". The BaseWebView import in HiddenTabsTest becomes unused and should be dropped. HomeFragmentTest and AccountBindingTest lose some assertions in the same pass: HomeFragmentTest no longer checks the 更多 tap after login or reloading on the logout event, and AccountBindingTest no longer checks the business-tab navigation. I should make sure that coverage still lives somewhere, perhaps in HiddenTabsTest's business-tab test.

The tests themselves pin down the behaviour. The HiddenTabsTest assertions should be identical before and after, and all three classes should compile and pass against the stub server. Above all, each assertWebPage call site should produce the same expected strings as before. That confirms the shared BASE and SEED_PHONE match the old local values.